Refreshing the weekly ranking on the practice home screen can leave the list wrong. If a refresh starts while an earlier rank request is still in flight, the late response from the older request still gets applied. It can append rows to the freshly cleared list and overwrite the displayed week rank. Only the most recent refresh should ever affect the rank list and week rank data, so that repeated refreshes never show duplicated or stale rows.

Right now `loadRank` clears `rankListData` in place and then fires `getWeekRank`. Its `onNext` posts `weekRankData` for any code-1 response and appends rows. `loadUserRank` also appends to the same list when `getWeekUserRank` returns. Nothing ties a response to the refresh that started it. When a second `loadRank` clears the list before the first call's responses land, those older responses still go through. They add their rows next to the new ones, or post an outdated `weekRankData`. Clearing up front only helps when requests finish in order.

I'll keep an int `rankGeneration` on the model. `loadRank` increments it and captures the new value. `loadUserRank` captures the current value without bumping it, because it belongs to whatever refresh is active. It is probably triggered as part of that same rank load, but I should confirm where it is called from. Each `onNext` returns early if its captured value no longer matches. I considered holding the subscriptions and disposing the old ones on refresh. That would mean threading disposables through `ZXSubscriber`, and cancellation timing is less clear-cut than a plain comparison. The counter needs no locking as long as `onNext` runs on the main thread, which `RxSchedulers.applySchedulers()` probably ensures.

A test should start two `loadRank` calls and deliver the first call's week and user responses after the second's. It should then check that the list holds only the second set of rows and that `weekRankData` reflects the second response. In-order delivery should still behave exactly as before.